The navigation drawer controller is hard to read and maintain. Its calls on the drawer layout, the drawer toggle and the activity use opaque single-letter method names, so nobody can tell from the code whether a line opens the drawer, closes it, sets its shadow or refreshes the options menu. The pager calls it makes are also vague about whether they read the chosen page or switch pages after a delay. The drawer and page-switching code should use clear, descriptive method names throughout, with behaviour unchanged, so it can be reviewed and changed safely.

Right now the controller locks the drawer closed and then calls `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`. On restore it calls `drawerLayout.d(GravityCompat.START)` when the saved flag is true. `syncToggle` calls `toggle.a()`. `open()` and `close()` set `drawerOpen`, call `activity.d()`, then call `drawerLayout.d` or `drawerLayout.e`. I have to work out from context alone that `a` sets the shadow, `d` opens, `e` closes, and `activity.d()` invalidates the support options menu. The pager side has the same problem in milder form. `getCurrentPage()` is used as "which page is selected", and `showPage(0, 300)` / `showPage(1, 200)` reads like an immediate show when it takes a delay.

I want every call to say what it does, so I'm switching to the descriptive names: `setDrawerShadow`, `openDrawer`, `closeDrawer`, `syncState` and `supportInvalidateOptionsMenu`. `DrawerToggle` needs the same treatment. It should extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed` in place of `a`/`b`, or the overrides would stop matching. `DisplayManager` goes through the same pager methods, so its save, restore and getter paths move along with it. For the pager I'm renaming the accessor and the delayed switch, and the restore setter, so that each name says what it does. I'm not wrapping the opaque calls in local helper methods. That would only hide them one level down and leave two vocabularies for the same operations.

The behaviour must stay exactly as it is. `open()` and `close()` still do nothing unless `ready`. The toggle callbacks still skip the menu refresh when `drawerOpen` already matches, so the menu is invalidated once and not twice. They still check `controller.activity` for null. The expression/stack nav items still do nothing when there is no `fragmentHost`, when listener slot 4 is empty, or when the pager already shows the target page. The delays stay at 300 and 200. The lock-mode handling is untouched. Other callers of the old pager names probably exist elsewhere, and I still need to check them.

A test should pin down several things. Opening through the controller invalidates the options menu exactly once, even after `onDrawerOpened` fires. Closing likewise. A saved open state reopens the drawer on restore. Picking the stack item on page 0 switches to page 1 with a 200 delay and closes the drawer. Picking the item for the page already showing leaves the check marks and the drawer alone.